The message-list test in MessageFragmentTest opens HomeActivity and inspects the conversation list and the stats view. It no longer matches the home screen, where the messages page is not the page shown first. The test should exercise the messages tab as a user actually reaches it, so the checks are meaningful again.

MessageFragmentTest starts the backend, logs in with ChatLogin, builds HomeActivity with Robolectric, and right away looks up R.id.home_stats and R.id.list. It then asserts that the stats view is GONE. HomeActivity probably hosts its tabs in the ViewPager R.id.vp_home_pager, and the message fragment is probably the third page. Its views may not be created or attached when a different page is current, so finding and asserting on them straight after setup fails or checks the wrong state.

The smallest fix is to select index 2 on the ViewPager before the lookups. That does what tapping the tab would do and leaves the app code alone. The other option is to start the activity with the messages tab already chosen, but that needs a new entry point. I'll confirm that index 2 really is the messages page and that the pager's offscreen limit doesn't already create it. After the switch, the test should still check that the stats view is GONE and that the list shows the conversations.